The shared click dispatcher no longer compiles. It still uses old member names: `actionSource` on the OTP view and `onV3ImageTextSnippetType34RightButtonClicked` on the type-34 snippet's interaction. Both were renamed. The OTP resend action and the type-34 right-button tap must keep working with the current names.

`IndexedClickListener` dispatches on `caseIndex`. In case 4 it passes `currentView4.actionSource` as the first argument to `ActionResolver.resolveActionItem`, together with the click action and a `ResendOtpCallback`. In case 14 it calls `onV3ImageTextSnippetType34RightButtonClicked(currentData)` on the `V3ImageTextSnippetType34View` interaction. Those members have been renamed as part of a broader naming cleanup, probably to `commonsKitTag` and `onRightButtonClicked`. Other dispatchers in the same cleanup also move to current accessors, such as `getCurrentData()` and `currentData`. So these call sites point at members that no longer exist.

The fix is to call the current names with the same arguments. I keep the `context != null` guard and the callback wiring as they are, and I add no compatibility aliases on the views. I still need to check that `commonsKitTag` holds the same source value that `resolveActionItem` expects as its first argument. A test should check that tapping case 4 resolves the action with the view's tag and the resend callback, and that case 14 forwards `currentData` to `onRightButtonClicked`.